The dynamically registered receivers, including the "broadcast_filter" one in the mine screen, accept the app's internal broadcasts from any sender. Only senders holding the app's own permission should reach them, and the app's own broadcasts must still be delivered as before.

In MineFragment the MyReceiver is registered with the two-argument context.registerReceiver(receiver, filter) for the "broadcast_filter" action, so nothing limits who can send to it. The same pattern repeats across the cart, spell, wallet, pay-password and order screens. I could switch these to LocalBroadcastManager, but every sender would then have to change. I will use the four-argument overload instead, passing the app's own broadcast permission from com.yn.yjt.Manifest and a null scheduler so onReceive stays on the main thread. That keeps the senders and the receiver logic as they are.

For this to build, the permission has to be declared in the app manifest so the generated Manifest class has it. The app also has to hold that permission, otherwise its own broadcasts stop arriving; the manifest still needs a look for both. Every registration point needs the same treatment. A test should check two things: an in-app broadcast on "broadcast_filter" still reaches MyReceiver, and one from a sender without the permission does not.